The user's own family data does not include the family badge: neither the badge picture nor the short name shown on it. Screens such as the badge editing page need both to show and change the badge. When no custom name is set, the first letters of the family's name should be used.

MyFamilyModel extends FamilyModel and currently holds what members of the user's own family see: the announcement, the emblem review status, income, the next level and its power, the count of manager messages and the family task list. Nothing in it describes the badge, so the badge modification screen has nothing to load from the family info. I add two public String fields, badge for the picture and custom_name for the short text on it. Like the other fields, they use snake_case so they match the server's JSON keys, and the class keeps @NotProguard so those names survive minification. I also extend the class comment: custom_name is empty when the family uses the first letters of its name. Consumers must handle that empty value, and probably null too when the server leaves the field out.

The badge fragment sends the new name through updateFamilyInfo. Its call currently goes through createLoadingDialog() instead of the presenter. That needs to be _mvpPresenter, otherwise the request may never go out. A test should parse a response with and without custom_name and check both fields, including the empty fallback case.